When a document is sent for signing, the signature request form has a search row. Typing a customer or supplier into it does nothing today. The signer's name and e-mail address have to be typed in by hand, even when that party is already on file. What is wanted is for the text typed into the search row to be looked up among the customers and suppliers. When one is picked, it should fill the search, name and e-mail rows. This saves retyping and avoids mistyped addresses.

ItemPickerDialog shows the form's fields through FieldValueAdapter and wires only the Send and Back buttons. Nothing listens to edits in the rows. The editable holder probably now reports a keyed value change as a FieldValueChangedEvent carrying the row's key and text. That gives the dialog a hook: a click listener on the adapter that reacts when the key is "search" and the text isn't blank. The lookup itself belongs to the caller, which already has loadDetails. So I expose a suspend `search` property that defaults to returning null, and DialogProviderImpl sets it to loadDetails. This keeps the dialog free of use-case dependencies. It also leaves other users of the picker unaffected.

The lookup runs in lifecycleScope.launch. A `searching` flag drops new keystrokes while one lookup is in flight, so typing doesn't stack several picker dialogs. The flag is reset in a finally block, so a failed or cancelled search doesn't lock the row. When a result comes back as the query and the picked FormField2, I fill the form. I find each row by its EnabledItem key, cast it to Updatable, and update "search" with the query. I update "name" with the contact name, or the company name when that is blank, and "email" with the party's e-mail, passing true on each update. Rows that are missing are simply skipped. The picked party's toString now returns its name, so the search list can show it.

The test should open a signing request and type "acme" into Search. It should then pick "Acme Retail" and wait until "Email *" shows that party's address. Finally it should check that "Name *" reads "Acme Retail", and that the fields can still be overwritten by hand before Send.